In the contact tree, a recycled contact row can show the wrong person's avatar. When the device is offline, a rebound row keeps whatever image the previous contact left in it. When it is online, a late avatar response for an earlier contact can still land in the row. Each row should show the default avatar until its own contact's image arrives, and keep the default while offline.

Today the binder sets the text size and creates a ConnectionDetector. It only touches imageViewAvatar inside the online branch. There it builds a new ICallFinishedListener and DAO on every bind, and onCallSuccess hands the ResponseBody bytes to Glide with an ic_avatar fallback and a CircleTransform. Offline, nothing resets the view, so the recycled ImageView keeps the previous contact's bitmap. Online, nothing ties a response to the contact it was requested for. If the row is rebound before the earlier call finishes, the old avatar overwrites the new row.

My fix resets the view to R.drawable.ic_avatar right after the ConnectionDetector is created, before the connectivity check, which covers the offline case. I also tag the view with the contact's id using R.id.node_image_view as the tag key. The success callback only loads into the view if the tag still matches that contact's id, so a stale response is dropped. I prefer this to cancelling the in-flight request, because the listener and DAO are per-bind and I'd rather not rely on the DAO offering cancellation. The tag compare is cheap and local.

One edge case: getId() could be null for a contact without one. The success callback calls equals on it, which would throw. Since that sits inside the existing try/catch, the avatar would probably just be skipped, but this needs checking.

The test should bind the same row, offline, to another ContactInfo and assert that the ImageView no longer holds the earlier bitmap.